The forecast manager no longer builds against the helpers it uses. Its default file cache passes `file` and `tag`, but the file cache's constructor takes `cacheDir`, `type` and `className`. The coordinate rounding helper and the forecast endpoint's parameters appear to have changed form or name as well. The other WSFT managers need the same fixes.

I want the manager to compile again with no change in behaviour. It should use the same cache folder, the same cache keys and the same requests to the service. Changed cache keys would orphan entries that users already have cached.

`ForecastV2Manager` builds its default `FileCache` with named arguments `file`, `type` and `tag`. It then queries the service in one of two ways. One is by rounded lat/lon. The other is by an INSEE-style id. The `requestId` combines the id, or the rounded coordinates, with the joined moment values. The rounding goes through a free call, `roundTo2Decimal(x)`. The request passes `insee` and `moments` to `wsftApi.getForecastV2`.

The breakage comes from the surrounding code moving on without this manager. `FileCache` declares its constructor parameters as `cacheDir`, `type` and `className`, so `file =` and `tag =` no longer resolve. The class is also `internal` right now. That probably needs to open up so the managers can build it as a default argument, and I'll make that change alongside. The rounding helper now seems to be a `Double` extension, the same way `coordWSFTFormat` is used elsewhere. The Retrofit method's parameters appear to be named `id` and `instants` now. I still need to confirm that against the API interface. Sibling managers show the same drift: `getClient()` versus the `client` property, and getter functions versus overridden `cacheDuration`/`requestId` properties. I'm fixing those in the same pass.

I could rename the constructor and API parameters back to match the old call sites. But the helpers' names say what they hold: a cache directory, and a class name used as the id prefix. Updating the callers keeps a single vocabulary. I'm keeping named arguments rather than switching to positional ones. `getForecastV2` takes either lat/lon or id, so names guard against mixing them up.

The main risk is the cache key. `requestId` has to produce exactly the same string as before: `id-…` when both lat and lon are null, otherwise `lat-…-lon-…`, followed by `-moments-` and the comma-joined values. Otherwise existing entries stop matching. The rounding must also give the same result as the free function did. The cache folder name and the `simpleName` fallback chain for the class name stay the same. A test should pin down the `requestId` format for both request types. It should also check that lat/lon passed to the coordinate overload are stored rounded to two decimals, and that each request type calls the endpoint with the right parameter set.